AdsManager has accumulated small style problems that make it harder to read. Three request-building spots use the same clumsy multi-statement builder pattern. A local variable in the expiry check has an underscore-prefixed name that doesn't match the rest of the code. The positive dialog button lookup has a redundant cast to FButton even though the result is stored as a Button. The goal is cleaner, more consistent code with no change in behaviour, so future work on the ad flow is easier to review.

In the expiry check, the code parses both the current time string and expireTime with timeSdf. It calls the parsed expiry `_expireTime`, which stands out as an odd name next to a field of almost the same name. I'll rename it to `targetTime`. That keeps it distinct from the `expireTime` string and leaves the `time.before(...)` comparison exactly as it is. The comment about both times sharing a base day still holds.

fetchAds, loadImage and requestViewCallbackUrl each build their Request the same way. They create a `Request.Builder r`, call `r.url(...)` on its own line, then call `r.build()`. Chaining `new Request.Builder().url(...).build()` produces the same Request from json_path, imageUrl and viewCallbackUrl. The temporary builder variable was never used for anything else, so this is purely cosmetic. I'm not pulling this into a shared helper. Each method goes on to manage its own Call field (checkCall, imageCall, viewCall) with its own cancel logic, and a helper for a one-liner adds indirection without saving much.

For the dialog, `dialog.findViewById` can infer its return type from the assignment, so the `(FButton)` cast only narrows to a subtype that is then widened back to Button. Dropping it changes nothing about the view that is returned. I should check whether FButton is still referenced elsewhere in this class; if not, its import becomes unused and should go. No behaviour changes here, so existing ad fetch, image load and view-callback paths should behave identically. A quick check that the expiry comparison and the dialog button still work is enough.